The free-grid page indicator view model no longer builds against the shared page-indicator code and its collaborators, whose shapes have changed. The base view model now takes an extra constructor argument. Edit-mode state is now a call rather than a property. The pay handler's default-page flag is now a settable property. Page reorder's touch state is now a property. The repository's page collection is sized by a call. The free-grid indicator should compile again and keep its current behaviour: page counting, edit-mode visibility, pay-handler updates and reorder detection.

Today FreeGridPageIndicatorViewModel calls its collaborators in their old style. It passes three arguments to PageIndicatorViewModel. It reads isEditMode as a value and calls pageReorder.isActiveTouchEvent() as a method. It calls payHandler.setCurrentDefaultPage(...) and reads freeGridRepository.getAllPages().size as a property. Those members have changed form elsewhere, so each of these call sites breaks. Nothing in the logic itself is wrong. updateIndicatorVisibility should still return early in edit mode. updatePayHandler should still mark the current default page from pageRangeCenterOnScreen on a cover-synced display. cellLayoutCount should still re-read the repository on every pageCount emission.

My fix is to update each call site to the new form and leave the logic alone. The base constructor's new fourth parameter is probably an optional dependency that this subclass has no use for, so I pass null. I should check that the base class tolerates null there before relying on it. For the pay handler, I assign isCurrentDefaultPage the same conditional expression I used to pass to the setter, so both branches keep their meaning. The same property-versus-method shifts appear in the sibling classes. FreeGridFastRecyclerView now overrides getCellLayoutCount() and getTopMarginForSyncOnGuide() as functions and reads piViewModel and indicatorVisibilityJob as properties. DeletePageLayout reads isActiveTouchEvent as a property. Those classes move in step with this one.

Tests should pin down three behaviours. First, updateIndicatorVisibility leaves visibility unchanged while edit mode is on. Second, cellLayoutCount reflects the repository's page count after a pageCount change. Third, on a cover-synced display the pay handler's flag is true when defaultRank falls inside the on-screen range, not only at the exact position.